The PDF graphics class still reads its text options (tab width and whether strings are drawn as glyph outlines) through getSettings() on the document. The document now exposes these options through getPreferences(). String drawing and font-metrics lookup need to use that accessor, so they keep compiling and honour the same options as the rest of the library.

In this class, getFontMetrics and drawString both ask the document for its text options. getFontMetrics, when guard is 0, checks isGenerateStringsAsGlyph and, if it is set, returns metrics from a scratch BufferedImage graphics. drawString reads getTabSize to expand tabs into spaces, then checks isGenerateStringsAsGlyph to decide whether to draw a glyph vector. Both go through getSettings(). The related graphics class now reads the same two values through getPreferences() on PdfDocument2, so this class should do the same. In drawString, pageContext.getDocument() already returns a PdfDocument2, so no cast is needed. In getFontMetrics the chain starts at this.document.getDocument(), and I still need to confirm that getPreferences() is reachable on the type that returns.

I am only swapping the accessor, and the option names stay the same. The guard check, the tab-expansion loop and the glyph path are left as they are. A test should set a tab size and check that tabs expand to that many spaces. It should also turn glyph-string generation on and check two things: that drawString takes the glyph path, and that getFontMetrics returns image-based metrics when guard is 0.